The game result dialog still points at the old game class and the old match data type. The rest of the app now passes the newer result enum and the network layer's game result object for online matches. As things stand, the dialog no longer fits what its callers hand it, and the build breaks. It needs to accept the current types and keep showing the same win, loss and draw text and points as before.

Today GameResultDialog keeps a Game.GameResult enum and a GameData object from de.online.client.data.match. It picks the win text and green points for WON, the loss text and red points for LOST, and treats any other result as a draw. The points come from parsing the opponent's score string through Double.parseDouble and formatting it with the "##.0" pattern. Elsewhere the game fragment now holds its opponent as de.brinevo.network.response.GameResult and imports the result enum from GameBase. So callers creating this dialog probably pass those types, and the dialog's fields and constructor no longer match.

The smallest fix is to retype the two fields and the constructor parameters to GameBase.GameResult and the network GameResult, and to point the WON and LOST comparisons at GameBase. I use the fully nested GameBase.GameResult for the enum and import the network class as GameResult, so the two same-named types don't clash. I keep the accessor calls as they are, getOpponent() and then getScoreWin() and the other score getters. That assumes the network GameResult offers the same getOpponent() whose result has those score methods, which I still need to check, since a missing method would only show up at compile time. I should also check every place that builds this dialog. A test should pin down that WON shows the win text with the formatted win score, LOST shows the loss text, and any other value takes the draw branch.